Several settings and debt-sheet UI classes contain leftover statements that do nothing. They read static values into local variables that are never used, such as `CurrencyOptions.currencies`, `CurrencyOptions.OPTIONS` and `y_2.a` while icons are built, and they carry the imports those statements need. Some of the fields they read exist only to serve these dead reads. This noise makes the code harder to follow and can trigger static class loading for no reason. I want these files cleaned so that every statement has a purpose, with no change to what the screens show or do.

In this settings item lambda, each cached vector icon is built the first time it is needed: History, KeyboardArrowRight and DarkMode. Each build starts with a `j0.d_2` builder and then does `int xFillType = y_2.a;`, and that int is never read. Only the `J` brush made from `f0.q_2.b` and the path nodes reach the builder. In the same way, the theme-mode branch assigns `List currencies = CurrencyOptions.currencies` and then works only with `mode` from `SettingsUiState`. These reads are side-effect-free locals, so I can drop them. Once they are gone, the `CurrencyOptions`, `j0.y_2` and `java.util.List` imports have no users left. I keep `java.util.ArrayList`, because the arrow icon still builds its path in an `ArrayList`.

I could leave the reads in place as harmless, but they make a reader wonder whether the fill type or the currency list matters to the code that follows. Worse, they keep alive the alias fields `OPTIONS` and `currencies` in `CurrencyOptions`, which only point at `options`. I plan to delete those aliases. That means every reader has to go in the same pass, or the build breaks. I also need to check that no other code references `CurrencyOptions.OPTIONS` or `CurrencyOptions.currencies`.

The same pattern appears in `DebtSheetAction`, `ThemeContentLambda`, `ClickAction`, `DebtSheetContent` (which also has an unused `NumberFormat` read), `SettingsRowLambda`, `BackupMenuItems` and `IconContent`, so they all get the same cleanup. One thing still needs a look: whether `y_2.a` or `CurrencyFormat.numberFormat` is relied on for static class initialisation anywhere. That seems unlikely. For testing, I would pin down that the icons render the same paths, that theme-mode cycling (system → light → dark → system) is unchanged, and that currency selection still saves both code and symbol.